Shape values across the UI are typed as the project's own rounded-shape class rather than the standard Compose rounded corner shape. The leave request card and the other screens should use the standard `RoundedCornerShape` type. That keeps shapes consistent with the Compose APIs they feed into and lets the duplicate wrapper go.

In the leave screens, the card for a leave request builds its shape with `CornerShape.ofRadius(16)` and stores it in a local typed as `RoundedShape` from `app.shape`. The same custom type shows up wherever `CornerShape` factories are used: circles, pills, default and rounded cards. Several other files share the mismatch, including ones that take shapes from differently named packages. The fix is a type change. I import `androidx.compose.foundation.shape.RoundedCornerShape` and declare the local with it, leaving the `CornerShape` factory call and radius as they are.

This only compiles if `CornerShape.ofRadius` and the other factories return `RoundedCornerShape`. I still need to check that, and switch their return types if they don't. Every other place that names `RoundedShape` has to move over in the same change, or the build breaks. A related padding type is moving to `PaddingValues` in the same spirit. A test or screenshot check should confirm that the card still renders with the same 16-unit corners and colors.